The downloader's state-listener type that DownloadCallback implements, and that it wraps as `callback`, has gone, and its replacement is the downloader's DownloadListener. Until this adapter implements and wraps that listener, the ImageDownloader bridge doesn't compile, so image downloads cannot go through the shared Downloader.

Today DownloadCallback implements DownloadStateListener and keeps a wrapped DownloadStateListener in its `callback` field. It also keeps the request arguments (the flag, the imageloader DownloadListener and the url) that cancelDownload reuses. The downloader package now exposes its download events as com.tencent.component.network.downloader.DownloadListener, with cancel, failure, progress and success callbacks, and other users such as MvDownloadManager and PatchDownloadListener are moving to it. So the old import breaks this class. The class also already imports com.tencent.component.imageloader.DownloadListener under the same simple name, so importing the new interface would clash. I'll drop the old import and write the downloader interface fully qualified, both in the implements clause and on the field's type, keeping the short name for the imageloader listener.

The override methods and the constructor further down probably need a look too. Their names and signatures should match the four callbacks of the new interface, including the progress one that takes a url, a long total size and a float progress. The one that matters is what callers see. A test should show that each callback still reaches the wrapped listener, and that cancelDownload can still read the stored url, flag and listener.